When an image composable leaves the screen, for example when scrolled out of a list or when its model changes, its Glide request keeps running. Work and memory are wasted, and callbacks still fire for a view that is gone. Loads should be released when the composable goes away. The caller's success callback should only fire for a real load.

Right now CliqGlideImage starts the request inside remember(model, options) and throws away the target that Glide returns. Nothing ever calls clear on it. When the composable is disposed, or the keys change and a new request starts, the old request and its target stay alive. Glide probably keeps the bitmap reference and keeps sending drawables into state that nobody reads. I'll keep the target that remember produces and add a DisposableEffect keyed on it that calls Glide.with(context).clear(target) in onDispose. Because the effect is keyed on the target, a model or options change also clears the previous request before the new one takes over. Using Glide's own clear is better than a manual cancelled flag because it also releases the resource.

Once clearing happens, the target may get callbacks that carry a null dataSource. Those probably come from placeholders or cleared states rather than finished loads. In CliqImage I'll only call onSuccess when dataSource is non-null. The REMOTE cache-key update is already conditional, so it stays as is. A test should dispose the composable mid-load and check that the request is cleared and that onSuccess is not invoked.